The compass activity still compiles but carries a lot of noise: imports nothing uses, a local handler that is fetched and never read, casts to types the values already have, a label text wrapped twice in String.valueOf, and literals written as casts such as (float)0.5 and (long)210. The IDE flags these as warnings, and they make the consent-form and rotation code harder to read and review. I want this file, and the consent listener alongside it, tidied so the warnings go away, with exactly the same runtime behaviour: same rotations, same degree label text, same consent flow.

The activity works as it is. rotateLine and rotateNorth build a zero-duration RotateAnimation whose start and end angles are the same degree, pivoting at the centre of the view, so the view snaps to the angle and stays there. The consent-form path checks that it runs on the main looper, reads the form from formLoader.b, wires it into formBuilder and a k3_2 instance, and sets up the web view. increaseAngle and its mirror update heading and write the angle plus a degree sign into degreeText. The compass image animates from lastRotation to rotation over 210 ms. None of that logic is wrong. The issue is how it is written.

Each piece of noise has a plain cause. The Executor, f0_2 and o_2 imports exist only to support casts. Those casts probably add nothing because the fields already have those static types, but that is an inference. I need to confirm the declared types of formLoader.b, k3_2.e, consentForm.e and consentUpdater.d. If any of them is declared more loosely, dropping its cast will fail to compile, and that cast has to stay. mainHandler is assigned from MainThread.handler and never used. String.valueOf applied to a string that is already built from String.valueOf(angle) plus " °" is a no-op. (float)0.5 and (long)210 are better written as 0.5f and 210.

I am making only these local edits and leaving the structure alone. The code invites a bigger refactor, such as folding rotateLine and rotateNorth into one helper since they differ only in target view, or giving the single-letter consent fields real names. I am holding off on both. A helper changes the shape of public methods. Renaming touches the other consent classes and would bury a zero-behaviour cleanup inside a risky change. Keeping each edit a pure simplification means I can check each one on its own.

There is one edge case I want to think through. Removing the read of MainThread.handler also removes a static field access. If that access is the first thing that initializes MainThread, initialization would now happen later or elsewhere. It is probably harmless, since the thread check uses Looper directly, but I should look at whether MainThread's static setup has side effects the consent path relies on. The other listener's reads of AstroTimeCompass.northSouthImage and MainThread.handler carry the same concern. The removed casts are a smaller worry, because an upcast-then-call has no runtime effect once the static type already matches. The one behaviour point in the label is that String.valueOf on a non-null String returns the same content. Since concatenation never yields null, the text stays identical.

The same tidy-up belongs in ConsentInfoLoadedListener. Its onConsentFormLoaded keeps an unused ImageView local taken from AstroTimeCompass.northSouthImage and an unused Handler from MainThread, so those locals and the Handler, ImageView and MainThread imports go too. I will recompile the whole project afterwards. That is the real check that no removed import was still needed and that every dropped cast is truly redundant.

For tests, I want to pin down that behaviour did not move. The degree label after increaseAngle and its counterpart should read the angle followed by a space and the degree sign. rotateLine and rotateNorth should still leave the view at the given angle with fill-after on. The compass animation should still last 210 ms. The consent form should still throw the "Method must be call on main thread." IllegalStateException off the main looper. When no form is available, it should still produce the "No available form can be built." error with code 3.